Several dialogs pass raw integer resource IDs to setThemeCustom, setStyle and layout inflation instead of symbolic R references. Examples are the alarm list's date and time pickers, and in other places the number picker, color dialog, credits and exit dialogs. These numbers break silently whenever resources are regenerated and are unreadable. Every such call should name its resource symbolically.

In AlarmListClickListener, case 0 builds a CalendarDatePickerDialogFragment and calls setThemeCustom(2131820834). It then calls setStyle(0, …) with 2131821149 or 2131821142, chosen by ThemeColors.isDarkTheme. Case 1 inflates layout 2131492938 into custom_time_root. Meanwhile the same code already uses R.id.custom_time_root and R.id.custom_time_picker, and SettingsDefinedRepeatActivity already uses R.style.PickerTheme_Night and PickerTheme_Day. So these literals are probably just stale copies of generated IDs. Any change to the resource set would make them point at the wrong style or layout, or at nothing, without a compile error.

I'll replace them with R.style.DatePickerThemeCustom, R.style.PickerTheme_Night, R.style.PickerTheme_Day and R.layout.custom_time_picker_dialog. Keeping the numbers and adding a comment would not fix the fragility. I need to confirm that each name maps to the style or layout the number intended, especially which of the two picker styles is night and which is day. The same sweep covers the other hardcoded inflate calls for the number picker, early-ring picker, color, credits, timer-log and exit layouts. A test should open both the light and the dark date picker and the custom time dialog, and check that each inflates with the expected views.